Searching by text misbehaves in two ways. Words that contain characters such as a parenthesis are not treated as plain text, so a search like "(out of whom" does not come back as a normal result with the phrase highlighted. And when a verse contains the search words more than once, only one occurrence is highlighted; in Ecclesiastes 3:19, "befalleth" appears three times but is not marked three times. Text search should take the typed words literally, on the phone home screen and the TV home screen alike, and highlight every match in each result row.

When the home screen runs a text search, HomeActivity passes the raw search text to SearchResultAdapter.setQuery. The adapter then uses it in a matcher loop (`while (m.find())`) to place highlight spans. This means the query is probably compiled as a regular expression. An unbalanced "(" is then either a syntax error or a pattern that means something other than what the user typed. The database lookup through Verse.searchVerseIds gets the plain text, so the result list and the highlighting disagree about what the query is.

The second bug is in that same loop. It calls setSpan with one shared highlightSpan, or activeHighlightSpan in dark theme, for every match. Android treats setSpan with a span object that is already attached as a move, not an addition. Each iteration therefore relocates the single highlight, and only the last match stays marked. The ForegroundColorSpan in the dark branch is created fresh each time, so only the background highlight is affected.

My fix keeps both spots small. I quote the text with Pattern.quote before handing it to setQuery, so every character matches literally and the highlighted region equals what the user typed. I could escape only certain characters, but quoting covers them all. In the adapter I wrap the shared span with CharacterStyle.wrap at each match. That gives every occurrence its own span object while reusing the configured colour. I apply this to both the light and the dark branches.

Wrapping changes how the spans look to anyone who inspects them. getSpans(..., BackgroundColorSpan.class) no longer finds them, because the attached objects are wrapper CharacterStyles. The existing John 11:35 test queries exactly that way, so it has to change. I'll add a helper that collects CharacterStyle spans, keeps those whose getUnderlying() is a yellow BackgroundColorSpan, and returns the marked substrings as a list. The older test then reduces to comparing that list to ["Jesus wept"], and its label check uses rowText. The helper only recognises the light-theme yellow, so the tests run in the light theme.

The new test should pin down both fixes. On TvHomeActivity, switching to text search and entering "(out of whom" should give exactly one row, whose highlight is exactly "(out of whom". That shows the parenthesis is matched literally, and on the TV screen too. On the regular home screen, searching "befalleth" should put Ecclesiastes 3:19 first with three highlights, each "befalleth". That fails if only the last occurrence keeps its span.